In ConfirmSellActivity, both Firebase ID-token callbacks store the fetched token through a throwaway local variable and a blank line before assigning authToken. It is needless noise that makes the callbacks harder to read. Tidy both spots so the token goes straight into authToken, with behavior unchanged.

In two callbacks, one that then calls getStatus(null) and one that goes on to request the FirebaseMessaging token, the code reads task.getResult().getToken() into a local idToken and then copies it into the authToken field. The local is used nowhere else in either block, so it adds nothing except an extra name and a stray blank line. Writing task.getResult().getToken() directly into authToken keeps the same order of operations. The field is still set before getStatus(null) runs in the first case and before the messaging-token request in the second.

This is purely a readability cleanup, so I leave the error paths alone: the failure Toast in the first callback and the early return in the second stay as they are. Nothing else in the file should depend on idToken, but a quick search is worth doing to confirm that. No new test is needed. Existing flows should show authToken holding the fetched token exactly as before.